Asking for the begin or end time of a calendar with `Calendar.MONTH` as the field should give the first and last instant of that year. For mid-June 2021 that means 2021-01-01 00:00:00.000 and 2021-12-31 23:59:59.999. It does not today. Date-range filters built on these helpers need correct year bounds.

`setToBegin` and `setToEnd` walk down from the given field. Each step sets the field to its actual minimum or maximum, and a `when` picks the next field. The week fields lead to `DAY_OF_WEEK`, the `DATE` to `DAY_OF_WEEK_IN_MONTH` range leads to `HOUR_OF_DAY`, and the `AM_PM` to `HOUR_OF_DAY` range leads to `MINUTE`. `MONTH` has no branch of its own. It probably falls through to a step into `WEEK_OF_YEAR` and `DAY_OF_WEEK`. Week 1 and week 53 can spill into the neighbouring year, and the first or last weekday is not the first or last date. So the result misses January 1 or December 31.

I'll add a `MONTH -> DATE` branch to both functions. After the month is set, the day of month then goes to its actual minimum or maximum. For December that gives 31, and the existing chain carries on through the hours. Skipping the week fields is simpler than making them year-aware, since only day-of-month matters once the month is fixed. A test should take 2021-06-15 10:30 and check the exact formatted begin and end, milliseconds included.